When the host opens the "more" menu in a hosted meeting, some entries, including the toggle switches, may show English text while the rest of the app is in Chinese. Every label in that menu, switches included, should be in Chinese so the host sees a consistent interface.

The test in ConferenceJobsTest opens a hosted meeting and clicks conf_control_more_tv. It then takes the latest popup window from the shadow app and clicks yhc_conf_meiyan_page to reach MagicPreviewFragment. Nothing checks what the menu actually says, so an English label on a switch or item would pass unnoticed. I want the test to pin this down. I keep the popup's content view in a local, walk it to collect every TextView, and assert that no item's text contains a Latin letter. I use the "(?s)" flag so multi-line labels are still matched, and I pass the text as the assertion message so a failure names the bad label.

I collect through the existing texts helper. That probably recurses over ViewGroups, and since Switch extends TextView, the switch labels get checked too; I should confirm this. I also need to confirm that View, TextView, List, ArrayList and assertFalse are imported. The click on the same content view, and the rest of the flow, stay as they are. If the menu really has English labels today, the actual fix is in the menu's string resources, not in this test.